In the player's audio/subtitles sheet, the checked subtitle row is often wrong. With HLS, each subtitle language comes as a separate track group, and the sheet always marks whatever the first text group holds, even when a different language is actually playing. Tapping another language also leaves the radio button where it was, because the sheet never picks up new tracks while it stays open. The sheet should always check the language that is really selected. After a tap, the checkmark should move once the player has applied the choice.

Right now AudioSubsSheet computes four values with remember(player): the available audio and text languages and the selected audio and text language. They only recompute when the player instance changes. The existing comment admits this: track changes while the sheet is composed are not reflected. A tap goes to the trackSelector, the player later reports new tracks, and the UI never hears about it. On top of that, selectedLanguage takes the first group of the requested type and looks for a selected track inside it. That works when all languages share one group, or when the first group happens to be the selected one. With HLS subtitle renditions each language is its own group, so the function looks at the first language's group. If that group isn't selected, no track in it is selected either, and the sheet shows the wrong row.

There are two fixes. For staleness, I'll hold the player's currentTracks in a mutableStateOf keyed on the player. A DisposableEffect registers a Player.Listener whose onTracksChanged writes the new Tracks into that state, and it removes the listener on dispose. The four derived values then use remember(tracks) instead of remember(player). I'd rather react to the player than optimistically set the checkmark on tap. The sheet then shows what the selector actually applied, which can differ from the request. For the selection bug, the group filter also requires it.isSelected, so we pick the first selected group of the type, and within it the first selected track. When nothing of that type is selected the result is still null, which presumably maps to the off row.

The derived lambdas still read player.currentTracks rather than the captured tracks. That's fine because the key changes exactly when the player's tracks change. The doc comment on selectedLanguage needs updating to say that each language may be its own group.

A test should build a real ExoPlayer on an HLS master with two subtitle renditions, en and ru, with ru preferred. It waits until text is selected, then checks that the Русский row is checked rather than English. Then it taps English and waits for the checked row to move there, which pins both the group lookup and the live update.